The subtitle in this content lambda joins the non-blank subtitle and detail with " • " through the opaque helpers h4.n_2.f and h4.m_2.x. Other screens are moving to the standard Kotlin collection calls, so this spot should too. The rendered text must not change.

Right now the code wraps subtitle and detail into an iterable with h4.n_2.f. It keeps the parts that are not blank according to StringsKt.isBlank, then joins them with h4.m_2.x(list, " \u2022 ", null, null, null, 62). From how it is used, the first looks like a list-of helper. The trailing 62 looks like a defaults mask, so probably only the separator is passed and the prefix, postfix, limit and truncation stay at their defaults. I want this to read as CollectionsKt.listOf and CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, limit -1, truncation "...", and no transform. The sibling screens are getting the same treatment, so I follow their form instead of adding a local wrapper.

Behaviour has to stay the same. Two kept parts give "subtitle • detail", one kept part shows alone with no separator, and if both are blank the result is an empty string. I need to import kotlin.collections.CollectionsKt. A test should check all three of those cases.